The consumer in app.screen that hands results to a one-argument Kotlin function cannot be passed to RxJava 3's subscribe. It implements an interface with an unclear name, and it reads the shared API live data through a type with an equally unclear name. It should work as an ordinary RxJava 3 consumer and see the shared live data as a standard AndroidX MutableLiveData, so screen code can subscribe with it directly.

Right now ActionConsumer implements uq.b_2. In cases 1 to 4 it reads ApiHolder.liveData into a local typed as s0_2, then checks the function and invokes it with the received object. The read value is never used. I take the read to exist only to touch the holder, so that it is loaded before the result is passed on. Since the class does not implement the real io.reactivex.rxjava3.functions.Consumer, RxJava cannot accept it. The s0_2 type ties it to a live data type I cannot place. The simplest fix is to implement Consumer directly and type those locals as androidx.lifecycle.MutableLiveData, rather than adding an adapter around the old interface. Every branch keeps its behaviour: checkNotNullParameter on "$tmp0", then invoke(obj). I also keep the unused reads, because they ensure the holder is loaded.

For this to compile, the api package needs an ApiHolder whose public static liveData field is a MutableLiveData, with a private constructor. I am creating that holder alongside this change. I still need to confirm that ActionConsumer's existing handler method matches Consumer's accept signature, and find any other callers that depend on uq.b_2. A test should subscribe an ActionConsumer of several kinds to a single-item source and check that the function receives exactly that item. It should also check that ApiHolder.liveData is non-null after the consumer runs.